The height measurement screen has tests for several cases, but none for a target whose top is above the user's eye level. In that case the part above the horizon should be added to the user's body height, not subtracted from it. I want that case covered by a test, so a regression in the tall-object calculation is caught before it reaches users.

The existing tests in MeasureHeightJobTest follow one setup pattern. They register shadow accelerometer and magnetic sensors, store BODY_HEIGHT_KEY in MMKV, and start the sensor activity through IdentifyManager. They then drive MeasureHeightActivity with the aim helper and read tv_value from the MeasureResultActivity that gets launched. No test so far aims the second point past the horizontal. That leaves the branch where the top sits above eye level unchecked, and a sign error there would produce a plausible but wrong number.

I'll add a test that follows the same pattern. It uses a body height of 170, aims at the foot at 60°, then aims at the top at 120°, which is 30° above the horizon. I picked these angles because the arithmetic is easy to check. The distance is 1.70·tan(60°), about 2.94 m. The part above eye level is that distance times tan(30°), which is 1.70 again, so the total is 3.4. The assertion compares the displayed text "3.4". That value only holds if the result is formatted to one decimal, which still needs a look. I also need to confirm that aim maps 120 to a pitch above the horizontal the way the production code expects. If the test fails, the fix belongs in the height calculation, not in the test's numbers.